String resource identifiers are spread across several holder classes with different names. In the standing-order screen they come from StringIds, in the scheduled-transfer base screen from R_strings, and in the cloud and login screens from StringResourceIds3. Readers cannot tell where a given text lives, and subclasses and base classes pull the same string, such as the execution-date title or the QR warning, through different holders. All these screens should refer to string resources through one shared holder, StringResourceIds. The texts users see must stay exactly as they are.

Right now the standing-order fragment gets every string id from StringIds. That covers the turnus labels for weekly, monthly and every-x intervals, the title, the first and last execution labels, the toast shown when the last date is illegal, the QR-code dialog warning, the delete-dialog title, and the title of the execution-date picker. Its parent, TransferDateFragment, uses R_strings for overlapping strings such as ausfuehrungsdatum and qr_code_dialog_warning. So parent and child name the same concept through two different classes. The login and cloud fragments add a third holder, StringResourceIds3. Nothing is behaviorally broken. The problem is that the indirection varies by file, which makes it unclear which class owns a string and invites ids to drift apart.

The fix is to point every reference at StringResourceIds. I do this in the standing-order fragment, in TransferDateFragment, in CreateLoginFragment, and in the two cloud fragments, and I change only the qualifying class, never the member name. Renaming members or merging strings would change more than the task asks. Keeping the names also means each replaced reference should resolve to the same resource as before, and I want to double-check that for the names the holders share. Inlining android R.string everywhere is another option the code hints at, and the cloud fragments do move their layout references to R.layout. For strings, though, routing through one named holder keeps things uniform without a wider sweep. I leave ResourceIds7 alone, since the view ids and transferFirstExecdate it holds are not string resources.

Logic stays exactly as it is. The cycle adapter still shows the single-interval label for an interval of 1 and the formatted label with Integer.valueOf(interval) otherwise. Validation still returns -1 when valid and the QR warning id when not, and an invalid date still resets to dateRules.getNextDate() with the last date cleared. The picker still opens with pendingDate2 for id 2. Some values are unrelated to string ids, like setVisibility(0) and the 17367049 dropdown resource, and those stay put.

There is one subtle point. In the standing-order picker, the errorId from validateDates is passed straight to getString, and in onDateSet it decides whether the illegal-last-date toast appears. Both checks compare against -1, and I leave them untouched. Whatever class RecurrenceSchedule uses internally for its string ids should probably also resolve through StringResourceIds, so that the returned id points into the same resource set. That class still needs a look. The same goes for other screens that still refer to StringIds, R_strings or StringResourceIds3, since further files are part of this sweep.

StringResourceIds has to declare every member now referenced through it. From this file that means turnus_jeden_monat, turnus_jede_woche, turnus_alle_x_monate, turnus_alle_x_wochen, dauerauftrag, erste_ausfuehrung_dp, letzte_ausfuehrung_dp, hkdae_err_lastDateIllegal, qr_code_dialog_warning, dialog_dauerauftrag_loeschen and ausfuehrungsdatum. From the sibling fragments it also needs the sepa, dialog-button, heute, password and cloud entries. Once no reference remains, the old holders can probably be retired, but I only remove them after the compiler confirms nothing still uses them.

Compilation is the main check. For tests, I would pin down the visible texts of the standing-order screen before and after. That means the title, the two date labels, the cycle entries for an interval of 1 versus a larger one in both monthly and weekly units, the delete-dialog title, and the warning returned when the dates are invalid. A resource-equality test comparing each old id against its new counterpart would catch any mismatch directly.